On the settings screen, agreeing to every marketing consent term does not switch on the "all marketing" toggle if some non-marketing term is also agreed. The all toggle should reflect only the marketing terms, so that it turns on once all of them are agreed.

When a term's toggle turns "Y", the code counts every "Y" value in codeMap, including non-marketing terms, and compares that count with mktContList.size(). Once every marketing term is agreed, any agreed non-marketing term pushes the count past the number of marketing terms, so the equality fails and codeAll stays false. The existing comment already shows the effect: three marketing terms all "Y" plus one other "Y" gives 4, and 3 == 4 fails. The fix is to iterate mktContList and count only the entries whose stplatCode maps to "Y" in codeMap. I considered filtering codeMap's keys by membership in the marketing list, but that is the same comparison done backwards. Walking the marketing list directly also keeps the count from going above the list size. A marketing code that is missing from codeMap counts as not agreed.

A Robolectric test should agree to one non-marketing term such as STP006, then to the four marketing terms. It should assert that the all toggle shows toggleon. Then it should withdraw one marketing term and check that the all toggle goes off. For that test to run, Retrofit callbacks need to arrive on the main thread.